The quick-reply success reducer, SetSuccessState, imports Function1, Intrinsics and Lambda from the unclear q.g.a and q.g.b packages and calls Intrinsics.e for its null check. It should use the standard Kotlin runtime classes and the named null-check call, matching the neighbouring classes, so the code reads and links consistently.

SetSuccessState extends Lambda and implements Function1, both imported from q.g.a and q.g.b. Its reduce method checks that replyItem is not null with Intrinsics.e and then returns replyItem.copy(LoadState.SUCCESS, this.$data). The names q.g.* and the one-letter method are unclear. The sibling reducers and identity lambdas in v1, v2 and the account and setting packages, which have the same shape, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to Intrinsics.checkNotNullParameter. This class should match them.

I'll change only the three imports and the single Intrinsics.e call, keeping the "$this$setState" message and the copy. I'm assuming Intrinsics.e here is the parameter null check, as the comment above it says, so checkNotNullParameter is the right replacement. That mapping still needs a check against the runtime. Other classes that depend on the q.g.* types need the same rework. A test should confirm that reduce still returns a copy carrying SUCCESS and the given data, and that it still throws when passed null.